When the message bundle arrives without a "receivedString" reply, MyHandler stores a fallback text that does not count as an error, so a missing server reply is not handled as a failure. A missing reply should go through the same error handling as a server "ERROR" reply.

Today handleMessage sets received to the trimmed reply, or to "Error" when the bundle has no "receivedString". The next check is a case-sensitive startsWith("ERROR") or startsWith("connectionfail"). "Error" matches neither, so a missing reply skips the error branch and probably gets handled as a normal reply. The fix is to make the fallback the exact uppercase "ERROR". It then reaches onError unchanged, like a real server "ERROR" reply.

I could make the prefix check case-insensitive instead. That would also change how real replies that start with "Error" or "error" are handled, which is wider than needed. I also need to update the getReceivedText javadoc. Any caller that compares getReceivedText() to "Error" still needs a look. An empty or all-whitespace reply trims to "", and that still does not count as an error. I am leaving that alone.

A test should check that a bundle with no "receivedString" calls onError with "ERROR" and that getReceivedText() returns "ERROR". It should also check that "ERROR…" and "connectionfail" replies behave as before.